The game test reads the chosen picture's colour with its own pixel helper, which samples a fixed spot at (88, 10). A new download test also needs to read image colours. The test suite should have one shared way to sample an image's colour, so image checks stay consistent across test classes.

In GameTest, boardPixel pulls the "image" field out of game.boardImage and reads a single pixel at a hard-coded (88, 10). Harness.pixel has its own copy of the same getRGB-and-mask code. The download test needs the same colour check on thumbnails and on saved full images, and those images have sizes other than the board. A fixed coordinate doesn't carry over to them, and a third copy of the code would make things worse. So I am adding a static color(Image) to Harness that samples the centre of whatever image it is given. Harness.pixel can then crop a 1×1 region and call it too.

In GameTest, I delete boardPixel and compare PICTURES[chosen] against color applied to the board image, which needs an import of javax.microedition.lcdui.Image. This moves the sample point from (88, 10) to the centre. That only holds if the board picture is a solid colour there as well, so the existing chosen-picture assertion is the test that confirms it.